The bell-customize screen converts typed tip text into a voice file for the alarm, using a male or female voice the user picks. Today that goes through AudioFileEncoder and a separate gender type, and the encoder is not built on the text-to-speech engine. Route this text-to-audio step through the shared TTSManager so a single voice choice, male or female, audibly changes the spoken result. Keep the existing upload flow and error reporting as they are.

Right now AlarmVoiceUploader holds an AudioFileEncoder. Its encodeFile method takes a file string plus an AudioFileEncoder.EncodeCallback, builds the encoder lazily with an EncodeListener whose onEncoded(errCode, bytes, length) hands on negative codes unchanged (-1 means empty output, -2 means output over 84 KB) and otherwise drives the upload and listener.setPlaybackState, then calls encoder.encode. The bell screen passes a VoiceProfile.Gender value into this path. I want the uploader to depend on TTSManager instead. The field type changes, the second parameter becomes TTSManager.VOICE_TYPE, the listener becomes OnTTSManagerListener with onTTSResult and the same (errCode, bytes, length) shape, and the call becomes textToAudio. Because the callback shape matches, the body handling errors and upload stays as it is. The "file" argument is really the tip text here.

For this to matter, VOICE_TYPE needs real values: MALE and FEMALE, each carrying a pitch (0.8f and 1.2f) that TTSManager applies before synthesizeToFile, skipping that step when the type is null. BellCustomizeActivity has to pass TTSManager.VOICE_TYPE.MALE or FEMALE according to maleCheck. Other callers of encodeFile or AudioFileEncoder probably need a look too. A test should check that each voice type reaches textToAudio, that negative codes still flow through unchanged, and that a null type still produces output.